AttachmentStore's imports point at a mix of package names for the same shared pieces: the query builders, the Kotlin runtime helper Intrinsics and MicroOrm. They differ from the ones other data-access classes are moving to. The class also calls a MicroOrm method for the mapped column list whose name doesn't match what the other call sites use. It should resolve against the shared library packages and API so it builds alongside the rest of the codebase.

Right now AttachmentStore pulls ProjectionBuilder, QueryExecutor and SelectionBuilder from a contentquery package, Intrinsics from app.collectionutil, and MicroOrm from orm. It builds its projection from microOrm.getColumns(FileOpenRequestInfo.class). The fetcher, the upload repository and the appointments service are all converging on query.* for the builders, kotlin.jvm.internal.Intrinsics, and org.chalup.microorm.MicroOrm, with getProjection(Class) as the way to get mapped columns. That leaves this class out of step. The fix is a straight repoint of those imports plus renaming the one call to getProjection. The projection logic stays as it is: the copied column array still goes into projectionBuilder.columns, so the cursor keeps mapping back into FileOpenRequestInfo.

I leave ContentValuesHelper on contentquery and SafeCursor on cursors, because the other files don't show a query.* home for ContentValuesHelper. Whether contentquery still exists after the move is something I still need to check. Any Intrinsics calls further down in this class may use short method names that need the full Kotlin names, as in the service. A test should confirm the projection for FileOpenRequestInfo still lists the mapped columns and that a row round-trips.